The "Unknown error | Type: …, source: …" messages built for several error kinds currently report the type as ad.A_2. That name is unclear to anyone reading logs, and it no longer matches the rest of the code, which now treats the shared unit value as kotlin.Unit. These messages should name kotlin.Unit in every place that produces them, so that logged errors describe the type consistently and people reading them are not sent to an unclear internal name.

In this supplier, cases 17, 19, 21 and 23 each build a StringBuilder starting with "Unknown error | Type: ". Each one appends the result of app.kotlin.ReflectionFactory.a.b(ad.A_2.class), then ", source: ", then this.error.code. The cases between them return "Ssl error, source: " plus the code. A comment already notes that kinds 17 to 23 all use the same class, so the type these four branches report should be one consistent name.

Across the project, locals that hold A_2.a are being retyped as kotlin.Unit. Other suppliers, such as SslErrorMessage through ErrorLogger.buildMessage and the other ErrorMessageSupplier in cases 3, 15, 19 and 21, are switching their reflection lookup to kotlin.Unit.class. I want to pass kotlin.Unit.class to the same ReflectionFactory.a.b call in all four branches. I could pull the lookup into one shared helper, but that would rework the switch for no gain. The smallest consistent edit is to swap the class literal and leave the builder structure, the separators and the error.code suffix as they are.

The other supplier has a comment saying kinds 3, 15, 19 and 21 "all name ad.A_2". That comment probably needs a look so it reads kotlin.Unit and does not go stale. Other call sites that still pass ad.A_2.class to the reflection factory would need the same treatment. A test should pin down that kinds 17, 19, 21 and 23 produce "Unknown error | Type: " followed by whatever the factory renders for kotlin.Unit, then ", source: " and the code. It should also check that the Ssl-error branches stay byte-for-byte the same.